Several classes still use placeholder local names like suggestionAdapter2, charSequence2, textView2 and string3. These names say nothing about what the value holds, which makes the code harder to read and review. Rename such locals to describe their role, with no change in behaviour.

In TextSaveClickListener's default branch, the code copies this.owner into a local called suggestionAdapter2. It returns early if that adapter's query is empty. Otherwise it reads the text view's text into charSequence2 and passes both to SuggestionAdapter.applySuggestion with a final argument of 1. The names come from types and counters, not from meaning, so a reader has to trace them back. I'll rename the adapter local to owner, matching the field it copies, and the string to text. Every use then has to change too: the query check, both arguments to applySuggestion, and the text argument.

I'm keeping the local copy of the field and not reading this.owner directly at each use. That keeps the edit a pure rename with the same evaluation order. textView2 in this file stays for now; I'm only giving new names to the adapter and text locals. The same kind of rename goes into the other fragments and listeners. No test is needed beyond the build compiling and the behaviour staying the same.